The vehicle damage data source no longer builds against the shared helpers. The error-mapping and Rx scheduler extensions it imports have moved to new packages, and the Completable scheduler helper has a new name. Point the data source at the current helpers so the module compiles again, with unchanged behaviour.

VehicleTorreTixApiDataSource imports mapDataResponseErrors from a bare `errors` package. It imports applySchedulers and applyCompletableSchedulers from a bare `reactive` package. reportDamages chains applyCompletableSchedulers onto api.postDamages. The shared helpers are now under `app.errors`, `app.rx` and `app.result`, and the Completable helper is applyRxSchedulers, so these imports no longer resolve.

I will repoint the imports and rename the one call in reportDamages. I will not write local scheduler wrappers, because that would drift from the shared helpers. The other call sites in this file keep their names. I should check that applyRxSchedulers in `app.result` really has a Completable overload and applies the same schedulers as before.

Alongside this, the Moshi adapters switch their Util import to com.squareup.moshi.internal.Util and give moshi.adapter an explicit String type argument. VehicleDamageTypeDTO.toChip now passes localizedTitle. A compile check plus a test that reportDamages completes on the expected schedulers should cover it.